Color lookups across the app go through AndroidUtils.getColor2, a name that is unclear and sits beside the plain getColor. Chart views, adapters and fragments should resolve colors through the single AndroidUtils.getColor method, so there is one obvious way to fetch a color resource.

Today BaseLiveChartView's instance initializer fills homeBgColor, awayBgColor, homeChartColor, awayChartColor, lineColor and textColor with AndroidUtils.getColor2 calls. The same pattern repeats in the basketball and football chart views, several adapters, a popup's filter adapter and PushSetFragment. The "2" suffix says nothing about how it differs from getColor. I'm settling on getColor as the one entry point and converting every caller. I'm not adding a third wrapper, because that would only add another name. I'm also not keeping both methods as aliases, because callers would keep drifting between them.

Each caller passes a plain R.color id and uses the returned int, so I expect the resolved colors to stay the same. Before I rely on that, I still need to confirm that getColor resolves against the same context and theme that getColor2 used. HistogramView also calls getDimension2, which follows the same naming pattern, but I'm leaving it alone for now. A useful check is that a chart view still draws with the event_bg_home and event_chart_home colors.